The live module posts its watcher pause/resume events ("live.stop.watcher", "live.start.watcher") and other live events through an EventBus2 wrapper, while subscribers are annotated with greenrobot's Subscribe. The live code should publish and register on greenrobot's default EventBus, so that posters and subscribers share one bus and events reach their handlers.

Today stopWatching in LiveCommandHandler posts a LiveOrientationEvent("live.stop.watcher") through EventBus2.getDefault(). The same wrapper is used by the pager holder's expand, by the winners and author dialogs (register, post stop on open, post start on cancel, unregister) and by LivePlayerLayout. But several of these classes mark their handlers with org.greenrobot.eventbus.Subscribe. It is unclear whether EventBus2's default instance is the same object as greenrobot's default bus. If it is not, events posted on one never reach subscribers registered on the other. Keeping one shared bus is simpler than checking that sameness.

So I am moving everything onto org.greenrobot.eventbus.EventBus.getDefault(). Here that means adding the import and changing the one post call and its comment. Every other file that registers, unregisters or posts with EventBus2 has to switch in the same step. A bus split halfway would break the stop/start pairing: the watcher would stop and never resume, or never stop at all. Whatever listens for LiveOrientationEvent and calls register probably needs a look as well. A test should check that after a subscriber registers on the default EventBus, stopWatching delivers an event whose type is "live.stop.watcher".